Text styling across our screens goes through a tangle of inconsistent accessors (title.medium, textStyles.body, headline.small, h6, getTypography().body().small()) that don't line up with the theme's size-based type scale. Every composable should reach one scale via BvbTheme.typography, including previews rendered outside the theme.

BvbTypography is a data class whose sizes step down from 42sp to 5sp, each style setting only fontSize. This file uses BvbTextStyle without declaring it, and there is no composition local for the scale, so BvbTheme has nothing to provide or read. Call sites still use older semantic accessors. I'm making BvbTextStyle a plain alias of TextStyle rather than a wrapper. Text's style parameter, TextWithIcon's textStyle, and calls like xs.copy(hyphens = Hyphens.Auto) then work directly.

I'll keep the local in a staticCompositionLocalOf, since typography almost never changes at runtime. Its default is BvbTypography(), so previews such as TextWithIconPreview still get a scale without a surrounding BvbTheme. The local stays private, and a getter returns it so BvbTheme can both provide and read it. BvbTheme itself probably needs updating to do that. Then I move every call site to the scale names (base, sm, md, s, xs) and the literal colour names. A test should check that reading the local outside a theme gives the BvbTypography() defaults, and that a value provided by the theme overrides them.